When a user searches quickly, for example by typing a new query or changing the price filter before the last search finishes, an older search can finish last and overwrite the screen with stale results or an error. The newest search should always be the one whose results are shown, never a slower earlier one.

Right now search() records lastQuery and lastPrice, then starts a fresh coroutine in viewModelScope each time. Nothing stops the earlier coroutines, so several run at once and the one that finishes last writes _uiState, whatever the order in which the searches were started. I will keep a handle to the running search and cancel it before launching the next one. Dropping stale responses by comparing the query is the other route, but cancelling also stops the work that is no longer needed. The catch-all catch block is a problem here. It catches every Exception, and kotlinx CancellationException is one, so a cancelled search would still write a fetch-error state over the newer search's loading state. I will rethrow CancellationException first and let other exceptions fall through to the error state as today.

The same pattern applies to the load functions in the category, reviews and main view models. A test should start two searches with a slow first one and check that the final state holds the second search's results and no error.